Nearly every Robolectric test repeats the same per-class instruction to run under BaseApplication. That is noise, and a new test that leaves it out silently gets a different application. The suite should get BaseApplication by default, so test classes only declare what is specific to them.

Right now BaseActivityTest and the screen and fragment tests each name BaseApplication in their Robolectric @Config. Some combine it with screen qualifiers such as "w400dp-h2400dp", "w360dp-h1000dp" or "h1200dp". BaseActivityTest's TabScreen extends BaseActivity and checks AppManager registration, the loading dialog and refresh texts. That behaviour probably depends on BaseApplication having been set up. The real problem is that the application choice lives in each class. I'd rather declare it once for the whole suite than add a shared base test class or a custom runner. Either of those would still need every test to opt in.

Each class then drops the application attribute and the BaseApplication import. Where qualifiers remain, @Config stays with only those. Where nothing remains, the annotation goes entirely, and in BaseActivityTest its Config import goes too. I still need to check that the suite-wide setting actually reaches every test module. Otherwise these tests would quietly run under another application. The existing assertions, unchanged, should keep passing and show that the default takes effect.